The eye-color editor's listener callbacks use meaningless parameter and local names such as i, z, string and arg0. This makes the seek-bar and thumbnail handlers hard to read and review. They should use descriptive names, with no change in behavior.

In EyeColorSeekListener, onProgressChanged takes a seek bar, an int i and a boolean z. It only stores i into activity.defaultProgress. onStopTrackingTouch copies activity.currentMode into a local also called i. It then runs a chain of nested checks against 1, 2, 3 and 4 to pick a task, and returns for any other value. The name i means a progress value in one method and a mode in the other, so a reader has to trace each use to know which. I'm renaming them to progress, fromUser and mode.

I'm keeping the nested if structure as it is. A switch would read better, but it risks changing which task runs for each mode. The other listeners and the AsyncTask overrides in EyeColorActivity get the same cleanup: position, savedPath, params for doInBackground and result for onPostExecute. This is purely a rename, so existing tests should pass unchanged. Each mode from 1 to 4 should still start its own task, and any other mode should still do nothing.